Scanning the Filen Drive in Free Space treats its files as having no content fingerprint, so the two identical reports are never flagged as duplicates and the user only sees "No duplicates found" plus a warning. The drive's files do carry a content hash, so the scan should group copies by it. Deleting a large file should also remove its stored data, not only its index entry.

The Free Space test currently expects the drive scan to report one large file and a "No duplicates found" message saying 3 older Filen files have no content fingerprint. That matches the old belief that drive entries lack a fingerprint. Filen entries carry a content hash, so report.pdf and report-copy.pdf, which share one, should appear as "Duplicates (1)". I will make the test expect that group with both names listed, rather than the message about missing fingerprints. The duplicate logic probably already keys on that hash. I still need to check that the drive fixture set up earlier in the test records the same hash for both reports and a different one for film.mkv.

After film.mkv is deleted, the test already checks that index.tsv no longer names it and still has both report lines. That only proves the index was rewritten. I will also assert that the drive's files directory holds exactly 2 entries afterwards, so the deleted file's stored data is really gone and the two reports remain. This relies on the fixture storing one file per entry in that directory, which I should confirm.